Several list screens page their data by hand: CZBListActivity, ESSCTwoListActivity, ShangJiTjTwoListActivity, ZCCZTwoListActivity, NewsZxTwoListActivity, CQJYTwoListActivity and probably others. Each one writes the page size 15 out as a bare number in several places. These are the request offset, the datanum parameter, and the "full page or last page" checks. Changing the page size means finding every copy, and missing one breaks paging quietly. The page size should be defined once and shared by all these screens.

In CZBListActivity the number 15 shows up in five spots. It is in the offset sent as startdata, computed as (pNum - 1) * 15. It is in the datanum parameter. It is in the load-more guard that ends paging when page one held fewer than 15 rows. And it is in the two checks in the result handler that treat 15 or more rows as "more may follow". The comments say outright that these copies have to agree. If datanum changed but a size check did not, the footer would either keep asking for pages that do not exist or stop too early. If the offset changed alone, rows would be skipped or repeated.

The same pattern, with the same literal, is repeated in the other list activities. So I'll put the page size in one shared constant, PAGESIZE, on ReqestUrl. That class already holds the list URLs these screens post to, which makes it a natural home. A per-activity field would still leave each screen's value free to drift from the others. Every occurrence of 15 in the paging logic will read ReqestUrl.PAGESIZE.

The comparisons keep their direction exactly: >= for "more may follow", < for the first-page guard and for ZCCZ's inverted check. Only the literal is replaced, so behaviour is unchanged while the value is still 15. I still need to find every list screen that pages this way, including the ones beyond this group. The comments that quote 15 also need care so they do not mislead if the value later changes. A test should pin down the request offset, for example page 3 giving 2 * PAGESIZE. It should also check that a page of exactly PAGESIZE rows leaves load-more open, and a shorter one closes it.